After a successful special-sale payment, tapping the button that leads to the order detail opens MyOrderDetail without saying which order it is, so the detail screen cannot show the order that was just paid. The detail screen should open on that order, with its category.

Right now SSPayResultActivity reads only "isPaySuccess" from its intent. On success, the right-hand button starts MyOrderDetail with FLAG_ACTIVITY_CLEAR_TOP and no extras, so the detail screen never learns which order to load. The activity that launches the result screen should be able to pass along the order id and the classify id. I will read these as "orderId" and "classify_id" in initDataFromBundle. Then I will forward them as "pay_webView_to_order_detail_orderId" and "classid", the keys MyOrderDetail probably expects, though I still need to confirm that in MyOrderDetail. I will not change the clear-top flag or the finish call.

If the extras are missing, the two fields stay null and the detail screen gets null extras. That is no worse than today, and the left button and the failure path do not use them. The paying side also has to supply these values, so I will check that the payment screens put "orderId" and "classify_id" on the intent that opens this screen. A test should build the result screen with isPaySuccess true plus an order id and classify id, click btn_right, and check that the started intent targets MyOrderDetail and carries both values under the detail screen's keys.